The error screen binding exposes its click handler as a public mutable field, so any caller can overwrite it and skip the setter that marks the binding dirty. Handler state should only be set through the binding's setter, while still being readable from outside.

Right now GroupsErrorBaseBinding declares `handler` as a public field. GroupsErrorBinding writes it in setHandler and reads it when a click arrives. Because the field is public, other code can assign it directly and go around setHandler, so the 0x1 dirty flag never gets set. Reading it is fine. Writing it from outside is the leak. I'll make the field protected and rename it to mHandler to follow the usual convention for binding members. I'll add a public getHandler so outside code can still read the value. Writes then only happen through setHandler.

In the subclass, setHandler and the click callback have to use mHandler. The comment about reading the handler at click time should name mHandler too. Alongside this I'm renaming the click callback from _internalCallbackOnClick to onItemClick, which probably has to match the listener interface the class implements, so that interface needs checking. I also need to check every other caller that touched `.handler` directly. A test should confirm three things: getHandler returns what setHandler stored, a click calls onGoHome on the current handler, and with a null handler a click does nothing.